The abstract base class for repository metadata objects, DwgObject, has almost no documentation. Its purpose, its connection and security-token fields, and several static switches (debugEnabled, checksEnabled, the export-tracking set) carry no explanation. Anyone reading or subclassing it has to trace call sites to learn what each one means. Each should get a short description of its role, with no change in behaviour, so the class is easier to maintain and extend.

DwgObject is the abstract root that each metadata class derives from. It holds the repository connection, a second connection used with security, a security token object, the key-retrieval lists, and several process-wide static flags. Not one of these has a comment. Some of their meanings are not obvious from the names. ExportObjectLst, for example, is only a private static HashSet, but whether it is null appears to signal whether an export is running. debugEnabled and checksEnabled are public statics that other code can flip, so a reader needs to know what each one governs.

I want to document, not restructure, so I am adding only comments and leave declarations, types and initial values as they are. I considered renaming fields or wrapping the flags in accessors. That would touch every caller, and other code still has to be checked for how it uses them, so I rule it out. Before I write each comment I check the actual uses. For debugEnabled, I confirm that it switches missing references to a fixed description rather than a looked-up one. For checksEnabled, I confirm that it controls the duplication check in insertForDuplication. For ExportObjectLst, I confirm that non-null really means an export is in progress. If any of these turns out wrong, the comment would mislead, which is worse than none.

The class comment states that the class is abstract and must be implemented for each derived metadata class. French inline remarks go in alongside the English javadoc. There is no behaviour to test, because the fields and their initial values do not change. A clean compile and an unchanged javadoc build are enough.